The naming inside LayoutContext is misleading. The field and the protected accessor that hold the ItemIndex are called "graph", even though the class also works with a real LayoutGraph from its context. In the bounds computation, the set that collects edges is called "nodes", a bounds box is called "item" and a layout item is called "node". Readers keep mistaking one concept for another. The names should say what each thing is: the index, the edges, the boxes, the items. No behaviour should change.

LayoutContext wraps an ItemIndex and delegates most of its query methods to it: getOutEdges, getItems, getItemsFor, getItemsIn and getBounds. It also registers itself as a listener when the index is a ListenerHost, rebuilds the index after a context is attached, and clears the index on detach. That wrapped object is stored in a field called graph and exposed through a protected getGraph(). The same class also calls context.getGraph(), which returns a LayoutGraph, and computeBounds takes a LayoutGraph parameter that is also named graph. So within one method body, "graph" can mean two unrelated types. That is the main source of confusion, and it is worth fixing before anyone misreads a call like this.graph.rebuild as an operation on the layout graph.

computeBounds has the same problem on a smaller scale. It walks graph.edges(), keeps every edge that the RoutingConfig does not ignore, and collects them in a NodeSet it calls nodes, then passes nodes.cursor() to BoundsUtil.computeBounds. Calling it edges says what it actually contains. The NodeSet type stays as it is, since I am only renaming. In the loop that follows, the BoundsBox is called item and the LayoutItem is called node, which is backwards from the types. I want box for the BoundsBox and item for the LayoutItem, so each name matches its type.

I am choosing a pure rename instead of a restructuring. The code does invite other fixes. The for-loop puts the Rectangle2D.union call in its update clause. The early return under LayoutDebugFlags.debug hands back a single item's box instead of the union. The detach path computes a boolean through a loop that breaks on its first pass. Any of these would change behaviour or at least change the risk profile of this edit. Keeping the edit to identifiers means every statement runs exactly as before. The union still grows bounds in place, and the debug early return still returns the current box. The listener add, the listener remove, the rebuild and the clear all still target the same object.

The rename of the protected getGraph() to getIndex() is the only part visible outside the file. I still need to search the project for subclasses or same-package callers of getGraph() on LayoutContext and update them. I must also take care not to touch context.getGraph(), which belongs to the context object and really does return a graph. The field is private, so its rename stays local. Inside the class, every reference has to move together: the constructor, the attach path, the rebuild after listener notification, the delegating getters, the instanceof check and removeListener call in detach, and the final clear.

For edge cases, there are few. The constructor parameter is renamed along with the field, so the assignment must read this.index = index and must not become a self-assignment. In computeBounds, the loop variable box is assigned in the body and read in the update clause. The rename has to keep that declaration outside the loop, or the union expression in the update clause will not compile.

Testing is mostly regression. The existing behaviour should be pinned. Attaching a context with an index that is a ListenerHost registers the LayoutContext, and detaching unregisters it and empties the index. The delegating queries return whatever the index returns. computeBounds includes non-ignored edges and the union of the item boxes. A compile across the whole project will catch any leftover caller of getGraph() on this class.